In the player data screen, a single tap can act more than once. Touching a main option such as EDAD opens its sub-menu. If the finger then lifts on one of the new choices, for example "7 Siete", that choice is picked too, and the age is saved and the scene rebuilt without the child ever choosing it. The same problem affects gender, color and nickname choices, and it can also restart the scene several times for one touch. Each tap should do exactly one thing, so children can browse the sub-menus without settings changing by accident.

Every option in DataScene is an anonymous sprite that overrides onAreaTouched. The handlers for the main options call setTextSubOptions with "NickName", "Color", "Gender" or "Age". The handlers for the sub-options store a value through Preferences (setAge from 4 to 8, setGender, and setColor or setNickName only when _gameMode is OWNER), then call restart(). None of them looks at the kind of touch event, so each one runs on every event the engine delivers for the sprite, including the down, any move and the up. One physical tap therefore runs the action at least twice.

That causes the bug. When the finger goes down on EDAD, setTextSubOptions("Age") hides the main options and lays out the age choices. The same gesture keeps producing events, and if the finger lifts over a choice that has just appeared, that choice's handler runs. It saves an age the child never picked and calls restart(). Even without that overlap, a choice handler can run restart() once per event for a single touch, which rebuilds the scene more than once.

My fix is to guard the body of every handler with pSceneTouchEvent.isActionDown(). Only the first event of a gesture acts. The moves and the final up that follow are ignored, even when they land on a sprite that only became visible because of that same down. I considered other ways. Acting on the up instead would also fire once, but it changes when the menus react. Returning true to consume the event does not help, because the later events of the gesture would still reach the newly shown sprites. A "busy" flag or a timer adds state that has to be reset on every restart. Filtering on down touches only the handlers and keeps the return of super.onAreaTouched exactly as it is.

Some details need care. In the color handlers, the Color object is built before the OWNER check, and the comment says so. I keep that order, only inside the guard. In non-OWNER modes, a color or nickname tap still calls restart() without saving anything, which works like a cancel. I leave that behaviour and its comments alone. Age and gender are still saved in every mode. The guard has to cover every handler, the four main options and all the age, gender, color and nickname choices, or the leak comes back through whichever one is missed.

Outside this class, SceneManager currently calls loadBadgesResources when it loads this scene. The scene should load its own resources instead, through loadDataResources, so no badge textures are left behind after leaving it.

The settings test should reproduce the overlap on purpose. It taps EDAD near its top edge, at (400, 125), so the lift falls where "7 Siete" appears. It then checks that the age sub-menu stays open, with _age and _gender hidden and the child count as expected, and that no age was stored or restart triggered. After pressing back, it should also assert that the scene is disposed, that badgeAnimalsTextureAtlas is null and that the main menu and its music are back.